The credit card top-up transaction row has fallen out of step with the shared transaction list components. Those components, and several sibling rows such as merchant, incentive and POS transactions, now use a new set of slot and parameter names and the plain `Outcome` payload type. This row still targets the old API, so it no longer lines up with the rest of the list code. It should be brought onto the current component API and use `Outcome` for its click payload. Its behaviour should stay as it is today: header, date or failed sub header, amount styling and image.

Today `CreditCardTopUpTransaction` builds its row through `TransactionListItem` using the slots `topContent`, `trailingContent` and `leadingContent`. Inside `topContent` it calls `TransactionCenter` with `createHeader`/`createSubHeader`. Its helpers are called with names like `header`, `subHeaderDate`, `date`, `transactionDate`, `amount` and `imageSource`. The click listener's payload is typed `Outcome2?`. The sibling rows are being moved to a different vocabulary. In them `TransactionCenter` takes `emptyContent`/`labelContent`, `TransactionHeader` takes `text`, `subHeaderLayout` takes `content`, and `subHeaderDate` takes `text`. They also use `Outcome` rather than `Outcome2`. This file has to follow suit or it will stop compiling against the shared widgets.

The mapping is mostly mechanical, and I take it from what the other rows use. The center block moves to `badge`. The amount moves to `label` with `transactionAmount = ...`. The image goes into `start` as `TransactionImage(image = ...)`. `failedStatusSubHeader` now takes `date`. The `TransactionAmount` model built in `createTransactionDetails` keeps `amount` and `strikeThrough`. Its `prefix` becomes `sign`, `prefixAndTotalAmountTextStyle` becomes `xmlStyle`, and `amountColor` becomes `xmlTextColor`. I want to keep the values flowing through unchanged. The same `textStyle`, `amountColor`, `prefix` and `strikeThrough` go in, and the date formatting and the `isPositive` branching stay as they are. I won't use local import aliases the way some siblings do, because this file's imports don't need them beyond the `Outcome` switch. The slot names `badge` and `label` read oddly for a center and an amount. That is unclear, but the sibling rows use `badge` for the center, so I match them rather than invent my own mapping.

The risk is swapping slots by mistake, such as putting the amount where the center goes. `badge`, `label` and `start` don't map obviously onto center, trailing and leading. I'll check the shared `TransactionListItem` signature to confirm `label` and `start` really mean the trailing and leading positions. The `Outcome2` to `Outcome` change affects callers passing `onTransactionItemClickListener`, so those call sites probably need a look too.

A test, or at least a screenshot or compose test, should pin down a few things. The title, the date-only and failed sub headers, and the amount should each render in the same place as before. The negative and struck-through amount styling should still apply.